The event card in the feed still wires its map preview tap and its website row tap to the old listener classes, `OnMapClickCounter` and `WebsiteClickListener`. The click listeners are being moved into reorganised packages, and the old classes are going away. This holder should use the relocated listeners so the feed keeps compiling. Tapping the map or the website link should behave as it does today.

Right now `onMapReady` turns off every gesture so the map works as a static preview. It then routes taps through `new OnMapClickCounter(this)` from the `feed` package. The website row, shown only when `eventInfo.getWebSite()` is non-empty, gets `new WebsiteClickListener(this, eventInfo, 2)` from `listeners`. Elsewhere the listener classes are being regrouped. Other screens are moving off `listeners`, for example `SwitchClickListener` becomes `app.listeners2.SwitchClickListener2` in `PremiumProfileActivity`. `EventButtonClickListener` now lives in `callbacks` as its own class that calls `holder.openDirections`. So this holder has to follow.

I'll replace the map listener with `feed.CompositeUiListener(this)` and the website listener with `app.listeners3.MapEventClickListener(this, eventInfo, 2)`. I'll keep the same constructor arguments, including the integer 2, which probably selects the website action inside a shared dispatcher. I'm swapping the imports rather than keeping thin wrappers in the old packages, because the other call sites are being pointed directly at the new classes. I still need to check that `CompositeUiListener` implements `GoogleMap.OnMapClickListener` and handles the map tap the way the counter did. I also need to check that code 2 in `MapEventClickListener` really opens the website and not directions. A test should tap the website row and check the website link opens. It should also tap the map preview and check the same action as before fires, including when the website is empty and the row is hidden.